The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are noise. With the current support library and compile SDK they are redundant, and the IDE or lint flags each one. The code should read cleanly without redundant casts while every view field and behaviour stays exactly as it is now.

In the SearchViewHolder constructor of SearchResultsAdapter, each of the ten fields is assigned with an explicit cast: titleText, artistText, songCountText, artistNameText, albumTitleText, albumArtistText, albumArtView, artistImageView, menuButton and sectionHeader. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type, so each cast repeats what the field already states. I am dropping the casts rather than suppressing the lint warning. Removing them is purely syntactic and still yields the same object from the same id. The unchecked cast now happens implicitly at assignment, so a wrong layout type would still fail at runtime much as before. The listener wiring stays as it is.

The same cleanup belongs in the sibling adapters, the song-select and edit activities, MainActivity's snackbar text lookup and SearchActivity. SearchActivity's back button call only needs View, so it can chain setOnClickListener directly and its ImageView import can go. Where the result is the receiver of a method that View does not declare, as with the ((TextView) findViewById(...)).setText calls, the cast is still required for inference. That is why those stay. A test here is just a successful compile. It is also worth a smoke run of search and song lists to confirm each holder still binds its views.